The names around the HTTP request path are confusing. The builder's setResolver takes a CustomRequester, setListener takes an IpProcessor, and the request callback is called ResolveCallback2. Integrators misread what each hook does. I want the configuration and callback names to say what they are, with setCustomRequester, setIpProcessor and a RequestCallback interface, and request behaviour left exactly as it is.

In HttpRequester, get and doRequest take a ResolveCallback2. get reads the custom requester through getConfig().getResolver(). When that returns non-null, get delegates to it, and a null result returns null without calling the callback. The name "resolver" hides that this object performs the whole HTTP request. "listener" in RequestConfig hides that the object sorts IPs. The cleanest fix is to rename the field, the getter and the builder setter together: customRequester with getCustomRequester and setCustomRequester, and ipProcessor with getIpProcessor and setIpProcessor. I also rename the interface to RequestCallback. Keeping the old names as deprecated aliases would leave two ways to configure the same hook, so I replace them outright. Every caller then has to follow: HostResolver, HttpDnsManager's callback field and its getIpProcessor check, and IpSortHelper. While I'm in HostResolver, its enabled flag becomes cacheEnabled, because it only decides whether to bypass the cache.

Inside the query-string builder, each loop looks the key up in the map again instead of using the value the loop probably already holds. The result is then trimmed by calling toString twice. I'll append that value and take substring straight from the StringBuilder; the output stays the same. A test should confirm three things: a CustomRequester set through setCustomRequester is the one get consults, an IpProcessor set through setIpProcessor drives sortIps, and a GET with query parameters still produces key=value pairs joined by '&' with no trailing '&'.